The web view screen misbehaves in two ways. Its back-press handling stays registered to the activity after the fragment's view is gone, so back presses can still be routed to a dead web view. Also, links the app loads itself may be loaded a second time. Back handling should end with the screen, and each link should load once.

Right now the BackPressCallback is added to the onBackPressedDispatcher with the activity as lifecycle owner, and the comment states outright that it follows the activity. So when the user leaves this fragment, or its view is destroyed and recreated, the old callback stays active. It keeps catching back presses meant for other screens and refers to a web view that no longer exists, and each recreation stacks another one. Using viewLifecycleOwner fixes this: the dispatcher removes the callback when the view is destroyed, and a fresh one is added with the new view. This is simpler than removing it by hand in onDestroyView. The comment has to change to match.

In WebClient, shouldOverrideUrlLoading already calls view.loadUrl(url) itself but then returns false. That tells the WebView to go on loading the URL as well, so the page probably loads twice. Returning true says the app has handled it. The mmat deep-link branch keeps returning the result of handleDeepLink. A test should check that leaving the fragment no longer intercepts back presses, and that an ordinary link is loaded only once.